The menu wrapper base class that caches one wrapper per support menu item and submenu refers to its types and cache methods by short, unclear names such as h0.b_2, h0.c_2 and s.g_2, with calls like j(i) and l(i). Nobody reading it can tell what it depends on or what the loops do. It should refer to the real AndroidX types and methods by their public names, SupportMenuItem, SupportSubMenu and SimpleArrayMap, so the code is readable and easy to maintain, with exactly the same caching and removal behaviour as today.

The class keeps two lazily created caches: menuItemCache, from support menu items to MenuItem wrappers, and subMenuCache, from support submenus to SubMenu wrappers. wrapMenuItem and wrapSubMenu check the incoming object with instanceof against the support type. On a match they create the cache if it is null, look up an existing wrapper and build and store one on a miss. Anything else passes through unchanged and uncached. Two removal routines walk menuItemCache by index. One drops every entry whose key's getGroupId matches, stepping i back after each removal. The other drops the first entry whose getItemId matches and then breaks.

The trouble is purely naming. The types and calls, h0.b_2, h0.c_2, s.g_2, j(i) and l(i), say nothing about what they are. The doc comments repeat them, so even the comments are unclear. The other files I am touching get the same treatment: Glide transcoders and request chains, AppCompatActivity, DialogFragment, AppCompatAutoCompleteTextView, ContextCompat and HtmlCompat. So this file is one part of a project-wide move to the real public APIs.

I am mapping to SupportMenuItem, SupportSubMenu and SimpleArrayMap, with keyAt and removeAt, rather than moving to something like HashMap. The removal loops depend on index-based access and on the compaction that happens after removeAt, which the i-- step relies on. A HashMap would force a rewrite to iterators and change the iteration semantics, and that is not what this is about. The fields keep their names and stay public, so any subclass or caller that reaches into them only sees the type change. I still need to check that every such use compiles against SimpleArrayMap's API. The doc comments get updated to the new type names so they stay truthful. I also need to add the androidx.collection and androidx.core imports.

The edge cases are in the loops, and I am leaving their logic alone. The group removal has to keep the i-- so an entry shifted into the freed index is still checked. Consecutive matching entries must all go. The id removal still stops after the first match. The code just before each loop is probably an early return when the cache is null, and that stays as it is.

A test should pin down four things. Wrapping the same support item or submenu twice returns the identical wrapper. A plain MenuItem or SubMenu comes back as-is and is never cached. Removing by group clears every matching entry, including adjacent ones. Removing by id removes exactly one entry.